The trip planner results screen can show the trip's places and have them picked again, but it cannot open the trip's summary and itinerary list. The summary screen has no supported way to be created with a trip, its options and any results already fetched. Users should be able to press search and get the summary over the screen, listing the itineraries for that trip. A place with no title should also show as blank rather than crash the summary.

TripPlanSummaryFragment reads its trip from its arguments, and getLocationText returns either the short current-location hint or the descriptor's title. Nothing gives callers a standard way to build those arguments, so the activity's search button has no clean way to open the summary. getLocationText also promises a non-null String while the title probably can be null. Since TextView.text accepts null, I am widening its return type to String? rather than inventing a placeholder string.

I am adding a companion newInstance, marked @JvmStatic so the Java SuggestRoutesActivity can call it. It takes the locations, the TripPlanOptions and a nullable ArrayList of TripPlanResult, and stores them under "locations", "options" and "initial_results". Those keys match the ones FormTripPlannerResultsFragment.createArguments uses, which keeps the summary's arguments in line with the itinerary list's. I am deliberately not reusing createArguments directly, because it takes TripPlannerOptions while the summary works with TripPlanOptions. The initial results stay nullable because a search may open the summary before anything has loaded.

The summary probably hosts ItineraryListFragment, imported here under an alias, and logs analytics through the aliased logEventFromFragment. I still need to check that those uses and their keys match the reading code elsewhere in this file. Tests should pin down three things: the bundle round-trips all three values, including a null results list; getLocationText returns the hint for the CURRENT type and a null title otherwise without failing; and the activity's search button places the summary under its tag.